The holder class for the fixed header composable at the top of the list page is called RandomDrawContents. That name does not say what the content is, which is the favorites header. Readers have to dig to learn what the first item renders. The name should match its role.

In ListContentBuilder, the LazyColumn scope adds three items in order: a fixed header, a status item built from ImageStatusContent, and the main ListPageContent. The header comes from the static content field on RandomDrawContents in app.expression. That name suggests random drawing, not a header. The item is the favorites header, so the name misleads anyone reading the page layout. The fix is a rename to FavoritesHeaderLambda. The class keeps its static u0.a_2 content field, and this call site changes to use the new name. The order of the items and the other two items stay as they are.

I could have added a comment at the call site instead, but every other reference would still carry the misleading name. Any other places that still refer to RandomDrawContents need checking and updating. Nothing changes at runtime, so a build that compiles and a header that still renders first is enough to check.